The lineup extension helpers no longer build against the updated lineup model: the template and pagination types now expose their flags in a different form. Lineup paging, spacer selection and Compose support checks must compile again and behave exactly as before.

Today `hasMorePages`, `getSpacer` and `isSupportedCompose` read `isInfinite`, `isSupportedCompose` and `isLastPage` as properties on `LineupTemplate` and on the pagination object. In the reworked model these are probably functions now, so every one of these reads has to become a call. I could add property shims on the model side to avoid touching callers, but that would keep two ways of asking the same question. Updating the call sites keeps one source of truth. The same model rework flips `isLive` the other way and renames media-info arguments in the card helpers, so those call sites need to change alongside this one. Other users of these members still need a look.

The semantics must not drift. A null `pagination` still makes `?.isLastPage() == false` evaluate false, so a missing pagination still means no more pages. A test should pin that case, the infinite versus non-infinite split, and the null-spacer rule for an infinite template with no header.